The relation persistence code has names that say the wrong thing. In the SQL relation manager, the checks for whether two entities are already related each build a read-only query, but the variable holding that query is called "update". Elsewhere, parameters and locals carry the wrong side of the relation or vague names such as "type" and "reflectiveFrom". Anyone reading or debugging these paths can think a write is happening, or mix up the from and to sides. We want names that match what each value is, with no change in behaviour.

In the SQL relation manager there are four nearly identical methods that test whether a relation between two entities exists. Each takes the ids of entityT and entityU and builds a SELECT string. Two of them match on rel.from.key and rel.foreignKey against rel.from.prefixedName. One matches on rel.to.key and rel.foreignKey against rel.to.prefixedName. The last queries the join table named from rel.from.prefixedName, rel.name and rel.to.prefixedName, using the lowercased fromRole and toRole columns. Each runs the string through PersistenceUtil.queryDB, closes the statement with try-with-resources, and returns rs.isBeforeFirst(). The logic is right. The problem is only that the string sits in a local called update, which suggests a write statement. That is probably left over from copying nearby methods that really do update.

The fix is to rename that local in all four methods so it reads as a query. I am keeping the rename to the variable alone. I am not pulling the four bodies into a shared helper, even though they plainly repeat each other. That would widen a naming cleanup into a structural change, and the differences in which table, key and id order each one uses make a merge easy to get subtly wrong. The query text, the id order and the return value all stay exactly as they are.

The same naming problem exists beyond this file, and it is worth fixing in one pass. The RelationManager interface uses reflectiveFrom, reflectiveTo and type for what is really just the entity being navigated from; these become entity. OrderedRelationM1SQL names its U argument tObj, and OrderedRelation1MSQL names its T argument uObj. Both are swapped, and each becomes the letter that matches its type. In ModelIndex the relation type read from the cardinality is held in at, which would read better as type. Parameter names do not affect Java overriding, so the implementations of RelationManager need no matching edit to compile. Their parameter names are still worth a look so they stay consistent with the interface.

Since nothing observable changes, no new test is needed to show a fix. The existing tests for relation existence and for ordered get and remove should pass unchanged. If the existence checks lack coverage, a useful test links two entities in each relation kind and checks true, then checks false for an unlinked pair. That guards against a slip while editing these near-duplicate bodies.